The page-change listener for the two-tab songdex screen is hard to read. Its activity local has a cryptic two-letter name, `ac`, and the `TranslateAnimation` calls are cluttered with explicit `(float)` casts on the tab offsets. Other fragments touched in the same cleanup have similar clutter. I want this listener tidied so the tab-switch logic is easy to follow and review. Behaviour must stay exactly the same: tab colours, indicator visibility, the `CacheUtils` callbacks and the slide animation between the two tabs.

`onPageSelected` gets an activity from `fragment.getHostActivity()` and falls back to `fragment.getActivity()` when that returns null. It keeps the result in a local called `ac`. It uses that local to look up the selected and unselected tab colours for `leftTab` and `rightTab`, and it passes it to `CacheUtils.onFirstPageSelected` or `onSecondPageSelected`. Position 0 hides the indicator. Every other position shows it. After that, a switch builds a `TranslateAnimation`, but only when the page is moving between indices 0 and 1 in either direction. Those constructor calls cast `secondTabPosition` and `fragment.offset` to float.

My plan is to rename `ac` to `activity`, which matches the fallback pattern being renamed in `SceneActivityFragment`, and to drop the float casts. Java widens int or long arguments to float on its own, so the casts add nothing, provided the fields are numeric primitives. I still need to check how `secondTabPosition` and `offset` are declared. If either one is a double, the casts can't be removed as they stand. I'm not adding a null guard on `activity`, and I'm not changing the switch structure, because this is a readability pass only. The possible null when both lookups fail stays exactly as it is today.

No other call sites depend on the local name, so nothing else needs to change. There is no real logic to test here. A test could still confirm that page 0 gives the left tab the select colour and hides the indicator, that page 1 reverses the colours and shows the indicator, and that the matching `CacheUtils` callback fires each time. For the animation, it should check that moving from index 1 to 0 starts at `secondTabPosition` and that moving from 0 to 1 goes from `offset` to `secondTabPosition`.